The fans-guardians list screen in the group chat no longer compiles. It imports ApiProvider, AppContext and the magic-indicator navigator types (CommonNavigatorAdapter, PagerIndicator, PagerTitleView) from packages that no longer hold them. The screen should build again against where these now live, and its body should stay as it is.

Right now the file pulls ApiProvider from a2, AppContext from com.example.config, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a package called qc. The other files being updated show where things now sit. ApiProvider lives in api, and the app-context helper is now com.example.config.ActivityStackManager, which those files import under their old local name. The magic-indicator abstract types belong to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. There the indicator and title view are named IPagerIndicator and IPagerTitleView.

I could rename every use in the body, but that would touch many lines for no gain. Import aliases keep the body as it is, so I use them: ActivityStackManager as AppContext, and IPagerIndicator and IPagerTitleView under their old short names. CommonNavigatorAdapter keeps its name, so it needs no alias. One thing still needs checking: that calls through AppContext and ApiProvider match members that actually exist on the new types. The test that matters is that the module compiles and the tab indicator still renders and switches pages.